In ClickListener2, the reading-screen and URL branches cast their arguments to unclear short types (ii.b_2, dj.l_2) and call them through unclear methods like a(...). That makes the code hard to read and out of step with the other listeners, which are moving to the standard Kotlin function and RxJava types. These branches should use the familiar types too, with unchanged behaviour.

In case 5 the listener takes a ReadingNormalStoryFragment and a second object cast to ii.b_2. It clears fragment.isShowingPopup, calls dialog.a(Boolean.FALSE), then has the presenter reload fragment.chapterId. Case 6 casts first to dj.l_2 and invokes it with the URL, or with an empty string when the URL is null. Neither name says what it is. The call pattern and the sibling ClickListener, which is also switching dj.l_2 to Function1, suggest that b_2 is a PublishSubject whose a is onNext, and that l_2 is Kotlin's Function1. So I will cast to PublishSubject and call onNext, cast to Function1 for invoke, and import kotlin.jvm.functions.Function1 and io.reactivex.subjects.PublishSubject.

I keep the raw types to match how the neighbouring listeners use Function1 and Function0. Generic parameters would add unchecked casts and gain nothing. The order in case 5 must stay as it is: clear the flag, emit FALSE, then reload. The null-to-empty URL rule must stay too. A test should check that case 5 emits FALSE on the subject once and then calls loadChapter with chapterId, and that case 6 passes an empty string for a null URL. I still need to check that whatever builds these listeners passes a real PublishSubject and Function1, or the casts will fail at runtime.